The coroutine body that starts the rewarded ad loads and publishes the home banner AdView still refers to coroutine and flow types under short, meaningless package names: coroutines.SuspendLambda, functions.Function2, continuations.Continuation, runtime.Unit, suspension.CoroutineSingletons, results.ResultKt, scopes.CoroutineScope and flows.MutableStateFlow. These are not the real kotlin and kotlinx.coroutines types. That makes the class hard to read and out of step with the neighbouring coroutine bodies being cleaned up. I want it to use the standard Kotlin coroutine and flow types throughout, with its ad-loading behaviour left as it is.

AdBannerLoader is a suspend lambda of arity 2. create builds a new instance bound to the same HomeViewModel. invoke casts its arguments to a scope and a continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend fetches the suspended marker, calls throwOnFailure on the incoming result, then does the rewarded-ad and banner work on the view model. Every framework reference goes through placeholder packages: coroutines.SuspendLambda, functions.Function2, continuations.Continuation, runtime.Unit, suspension.CoroutineSingletons, results.ResultKt, scopes.CoroutineScope and flows.MutableStateFlow. None of these match the kotlin and kotlinx.coroutines types that the library actually provides.

The fix is to map each one to its real counterpart. That gives kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit with INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. HomeAdsCollector, in the same package, is getting the identical fully qualified replacement, so I'll use qualified names here rather than imports to keep the pair consistent. Other coroutine bodies in the project are moving to plain imports, so either style would work. Only the type names change. The arity passed to super, the create and invoke structure, and the ad logic between throwOnFailure and the final return stay as they are.

One edge case needs care. If any caller or other file still uses the old placeholder types, the two sides won't line up. The lambda would no longer be the type that whatever launches it expects. Where HomeViewModel launches this block still needs a look. The MutableStateFlow fields it touches also need to resolve to the kotlinx type. A test should check that constructing the loader through create and calling invoke with a scope and continuation returns Unit.INSTANCE without error. It should also confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure.